The merchant screens, including the sightseeing car manager, still use the old session and storage calls. An expired session (code -1) only redirects to login, and stored values are read through the old accessor. These screens should move to the shared calls the others use.

Today, when the sightseeing car manager's income request returns code -1, it calls SessionUtils.toLogin, and the token for DayIncomeObserver comes from SpUtils.get("token", ""). Sibling screens such as ConfigManagerRoleActivity, RentalStationActivity and TentStationListActivity are moving to SessionUtils.logoutWithToast and SpUtils.getValue/putValue. I want this activity to follow the same pattern so session expiry behaves the same everywhere. The name suggests logoutWithToast also clears the session and tells the user, which toLogin probably does not, but I still need to check what each does. I also need to check whether the old SpUtils methods stay around or get removed.

I keep the same key and the same empty-string default, so a missing token still sends an empty string as before. The 0.00 turnover fallback and the toast for other codes stay as they are. A test should check that code -1 calls logoutWithToast and that the token is read through getValue.